CompanyActivity dials companies through CallUtils, while the project's phone helpers are being consolidated under PhoneUtils in com.utils. Other screens, such as the insurance detail and "Mine" pages, are moving the same way. The company screen should keep its tap-to-call behaviour, both immediately and after CALL_PHONE is granted, and should rely on PhoneUtils so the build stays consistent.

Right now CompanyActivity imports com.utils.CallUtils and calls CallUtils.callPhone(mContext, model.getPhone()) in two places. The first is the branch that skips the runtime permission request. The second is onCallPermissionResult when granted is true. The denial paths only show a toast or take the else branch, so they never touch the helper. The call sites in InsuranceDetailActivity and MineFragment are being pointed at PhoneUtils. If this activity keeps the old import, it no longer follows the rest of the codebase and may not compile.

The fix is a straight rename of the import and both call sites to PhoneUtils.callPhone, with the same arguments. I want PhoneUtils to offer a callPhone(Context, String) that behaves the way the old one did. I'll confirm that before relying on it, since InsuranceDetailActivity uses a separate call method. The permission flow through rxPermissions and PermissionConsumer stays as it is. A quick manual check should cover both branches: tapping to call with the permission already handled, and granting it at the prompt. Both should still open the dialer or start the call for the company's number.